The adapters and fragments wire up click handling, HTML text rendering and image loading through helpers with opaque one-letter names, such as f.o, f.t, f.v and c.f in the com.microsoft.clarity.w8 package. Nobody reading the favourites list or the other screens can tell what these calls do without digging into them. The call sites should use clearly named helpers so the behaviour is obvious at a glance. What the user sees should not change.

In FavListAdapter, both view holders go through f.o to attach click actions: to favImageView, cardView and imgViewHearth. The card description is turned into styled text with f.t. The same pattern shows up across the project, along with c.f for image loading. I don't think the behaviour is wrong. The names just hide intent, so every reader has to look up the helper. I'll point each call at a descriptive equivalent: AppHelper.setOnClickAction for clicks, GlideImageLoader.loadImage for images, and the platform Html.fromHtml(…, 0) for HTML text. Calling the framework for HTML is clearer than wrapping it again. The 0 flag is probably meant to match whatever f.t did, but I should confirm that f.t and f.v didn't add extra processing before I swap them out.

In this file, the click bodies stay exactly as they are. layoutPosition is still read when the click happens, which keeps positions correct after removeFavoriteItem. The null handling on item.d() is kept through the let. The import of a stays, because a.b is still used. I need to check that AppHelper.setOnClickAction has the same lambda signature as f.o, and that it also accepts a listener object, since AnswerBinder passes a ShowQuestionClick. The other adapters and fragments need the same swap. A test should tap the heart, the card and the fav icon after a row has been removed and assert the callback gets the current position. It should also check that the description still renders its HTML formatting.